In the login help dialog, links are sent to the email app or the dialer whenever the URL contains "mailto:" or "tel:" anywhere. An ordinary web link that mentions one of these later in its query string, for example, is treated as an email or phone link instead of loading. Only URLs that really are mailto: or tel: links should be handed off. Every other link should behave as before.

LoginHelpDialogContentView has two shouldOverrideUrlLoading overloads: one takes a URL string, the other a WebResourceRequest. Both check url.contains("mailto:") and url.contains("tel:"), and a comment says this is deliberate. So a link like a page URL with "?contact=mailto:someone" goes through MailTo.parse and fires an email intent, and a URL with "tel:" anywhere goes to Utils.callNumber. The scheme is only meaningful at the start of the URL, so both checks in both overloads need to become startsWith. The old comment has to go, replaced by one that states the new rule. SiaWebViewClient has the same contains pattern and gets the same fix so the two places stay consistent.

The phone branch still strips "tel:" with replace, which removes every occurrence. For a real tel: URL that gives the number, so I leave it alone. The null check and the fallthrough for other links stay as they are. Scheme case, such as "MAILTO:", is not handled by either version, and I'm not widening that here. A test should show that a genuine mailto: still produces an ACTION_SEND intent and tel: reaches the dialer, through both overloads. It should also show that a web URL that merely contains "mailto:" or "tel:" no longer triggers either handler.